The tree adapter and its view holder call the null-check helpers on `Intrinsics` through bare one-letter methods, `a` and `b`. You cannot tell from a call what it checks or what happens when the check fails. `b` even means two different things depending on how many arguments it gets. The other adapters and controllers have the same problem.

We want every one of these checks to call the descriptively named helper of the standard Kotlin runtime. The arguments and behaviour should stay exactly as they are. The code then reads on its own and builds against the ordinary Kotlin library.

Today `TreeAdapter` guards its inputs through `Intrinsics` using three distinct meanings hidden behind two names. `Intrinsics.b(x, "name")` guards a parameter. This happens in the constructor for `data` and `clickListener`, in `onCreateViewHolder` for `parent`, in `onBindViewHolder` for `holder`, and in the `TreeViewHolder` constructor for `view` and `itemClickListener`. `Intrinsics.a(x, "name")` checks the result of an expression: the inflated `view`, and the `it` passed to `onClick`. The single-argument `Intrinsics.b("fileName")` is a third meaning. It signals that a late-initialised field was read before being set, in `getFileName`, `getFileType` and `getCellView`. The same name `b` covers both a parameter check and a throw, and that makes this code hard to review.

The fix is to call each helper by its real runtime name. Two-argument `b` becomes `checkParameterIsNotNull`, two-argument `a` becomes `checkExpressionValueIsNotNull`, and one-argument `b` becomes `throwUninitializedPropertyAccessException`. One alternative is to delete these guards and rely on Java's natural `NullPointerException`. I would rather keep them, because they carry the parameter or property name into the failure message. Another alternative is to replace them with hand-written `if (x == null) throw ...` blocks. That would change the exception types and messages that callers may already see. A straight one-for-one rename keeps every string argument, including each property name, and keeps the call order. In the holder constructor, for example, the checks still run before `rootView` is assigned and before the binding step that the comment says must come after it.

Some edge cases need care. In the three getters, the throwing helper never returns. So when a field is null, control still does not reach `return view`, as it does now. I have to map each call by its argument count and not just by its name. Getting that wrong would turn a throw into a silent check, or the other way round. The `onClick` listener still checks `it` before calling `clickListener.invoke(it, position)`. `position` is still the value captured at bind time.

This pattern is not confined to this file. `UserListAdapter`, `ReadMeView` and `LoginView` get the same rename, including the long expression-text string in `UserListAdapter`, which stays untouched. `ReadMeView`'s imports move from the `c.d.b` package to `kotlin.jvm.internal`. This file's import of `Intrinsics` probably needs the same move, and that still needs a look. The remaining files that use these helpers should be swept in the same pass, so the project does not end up mixing the two spellings.

A test should pin down the behaviour that must not shift. Building a `TreeAdapter` with a null `data` or listener should still fail, and the message should name that parameter. Binding a row should set the name and type text from the item at that position. A click on the cell should invoke the listener with that view and the bound position. Reading a holder property that was never bound should still throw, and the message should name `fileName`, `fileType` or `cellView` respectively.